The wallpaper details screen has a lot of redundant type noise. Almost every use of a view in the binding is wrapped in an explicit cast to the class the layout already declares. The lazily obtained context store is typed as an untyped, nullable value, so each caller has to cast it back to ContextStore before using it. This makes the fragment and its dialog listener harder to read, and it hides type mistakes until runtime. I want these types carried statically so that callers use the binding views and the store directly. The screen's behaviour should not change.

Right now WallpaperFragment declares contextStoreLazy as Lazy<Any?>, even though its initializer just calls get<ContextStore>(). Because of that, ConfirmDialogListener casts fragment.contextStoreLazy.value to ContextStore in each of its three branches before calling saveChoice. In the fragment, onViewCreated casts binding.f to AppCompatImageView. It also casts binding.c, g, b and i to AppCompatImageButton and binding.e and h to ExtendedFloatingActionButton, only to call setOnClickListener on them. renderState does the same for h, d and e just to set visibility. All of these casts are noise.

The cure is to declare the lazy as Lazy<ContextStore>, which matches what the initializer already returns, and then drop the casts at the call sites. Once that is done, the ContextStore import in ConfirmDialogListener is no longer needed. For the binding, setOnClickListener and visibility are defined on View, so those calls compile even without the concrete types. The Coil request in onViewCreated only uses imageView.context and, probably, passes imageView as the target. I still need to check that the binding's fields are declared with their concrete view classes, because that is what keeps imageView usable as an image target without the cast. I'd rather type the source correctly once than add helper accessors or keep casting in each caller. The same tidy-up fits elsewhere: the redundant ScopeHandlerViewModel cast after fetcher.get, the throwaway local in ImageFragment, "position + 0" in LayoutMetrics, and the cached viewState local in loadOffers. That last one also gets its catch comment corrected to talk about offers rather than categories.

On edge cases: each cast could previously throw a ClassCastException if a view had an unexpected type. Without the casts, the declared types do that checking at compile time. The wallpaper item still requires a non-null fileUrl; that `!!` and the comment saying it throws remain, and I'm not touching that behaviour. The listener indices 0 to 5 and the VISIBLE/GONE choices in renderState stay exactly as they are.

There is little here that a test can usefully pin down beyond the fact that it compiles. Still, a check that renderState toggles h, d and e according to stateVisibility is worthwhile. So is a check that each ConfirmDialogListener kind calls saveChoice with the right boolean: true for kind 0 and for any kind other than 0 or 1, false for kind 1. Together these would confirm that nothing changed in behaviour.